LegendVideoView plays video and shows the tips layer, but it has no player controls. A user can't see loading or replay after an error. The top bar with speed and quality isn't there. The bottom bar with play/pause and seek is missing, and the view doesn't respond to gestures. Every screen that embeds the view would need to attach these itself. The view should come with the standard control set once a config is bound. Speed and quality choices should reach the config's controller. Re-binding a config should not stack a second set of controls.

Today bindConfig sets the engine factory and registers the config's state listener. It adds the config's extra layer and, when fullScreenOnPlay is set, one DebugLayer guarded by a null check. Nothing else goes over the picture, so the control layers (ReplayLayer, VisibilityControlLayer, VideoControlPanelLayer, VideoControlPanelLayer2, GestureLayer) are never attached by this view. I want the view to own its controls so callers only supply a VideoConfig.

I'll attach them at bind time, because the constructors need values that only exist then. The top panel takes the config's controller, cast with as? to BaseOralVideoHelper, so a controller of another type yields null rather than a crash. The gesture layer takes the model's duration as an Int, falling back to 0 when the model or duration is missing. The replay layer gets the load-error string from resources. Binding can happen more than once, so I'll add a controlsAdded flag and attach on the first bind only, matching how debugLayer is guarded. The cost is that later binds don't refresh the controller or the gesture duration. Those values stay from the first config, which I should note in the class doc. I'm not sure how GestureLayer uses that number. I'll check whether a zero duration on a first bind without a model breaks seeking.

The bottom panel's click handling is being reworked alongside this. PlayToggleAction now takes a nullable View and brackets its work with sendHideEvent/sendShowEvent, checking isError. VideoControlPanelLayer2 gains a controlsEnabled switch and moves its buffer and progress events to the videoshop event classes. Those need to compile against the layer API before the view can use them.

A test should pin down three things. Binding twice attaches exactly one set of control layers. Binding without a model still works. A non-BaseOralVideoHelper controller leaves the top panel with no controller instead of throwing.